The program-run model's state handling is written with bare integers: the switch that reacts to agent state changes, the default state given to newly created run nodes, and the pruning check for runs that cannot be found. Readers cannot tell which numbers mean running, finished, aborted, disconnected, busy and so on without looking them up in the viewer agent. The comments talk about "state 2" and "5 and 8". I want this logic, and its comments, to use the viewer agent's named state constants so it reads clearly and stays correct if those values ever change. Behaviour must stay exactly the same.

Today `programStateChanged` switches on raw values. It ignores -1 and 9. For 0, 5 and 8 it records the state through `changeProgramRunState` and then clears `currentProgramRun`. For 2 it does optional housekeeping, adds the run and marks it running. For 3 it records the finished state. For 6 it prunes empty nodes, resets the current snapshot and adds a placeholder program node. Elsewhere, `addSnapshot` creates run data with state 2, and the data-based `changeProgramRunState` prunes instead of logging when the data is null and the state is 5 or 8. The code works, but the numbers and the comments that repeat them hide what the states mean.

The viewer agent already exposes names for these states, so I map each number to its constant: 0 is VMAGENTCLOSED, 2 is RUNNING, 3 is FINISHED, 5 is ABORTED, 6 is BUSY, 8 is DISCONNECTED, and 9 is FINISHED_BUT_DOWNLOADING_SNAPSHOTS. I still need to check each constant's value in JPViewerAgent against the number it replaces, because a single wrong mapping would quietly move a case into a different branch. The switch also needs them to be compile-time constants, meaning static final ints with constant initialisers, or the case labels will not compile. I leave -1 as a literal, since I am not relying on any constant for it, and I leave the default branch alone.

I could introduce a local enum or constants in this model class instead. That would duplicate the agent's definitions and let the two drift apart. The states come from the agent, so referring to the agent's own names keeps one source of truth and needs no other file touched.

The comments change with the code. "For 5 and 8" becomes a reference to ABORTED and DISCONNECTED, and "state 2" becomes RUNNING, including the note about `extraHousekeeping` pruning on the next RUNNING state. The grouping stays as it is. VMAGENTCLOSED shares the branch with ABORTED and DISCONNECTED but does not get the pruning fallback, because the null-data check in `changeProgramRunState` still lists only ABORTED and DISCONNECTED. `addSnapshot` gives new runs the RUNNING state, which keeps the existing effect where marking a new run RUNNING fires no event.

Because this is a pure rename, tests should pin down that behaviour does not change. Feeding each state through `programStateChanged` should give the same model events as before. In particular, ABORTED or DISCONNECTED for an unknown run should prune empty nodes rather than log an error. A BUSY state with an empty program name followed by RUNNING should drop the orphan program node. A run created through `addSnapshot` should report RUNNING.